The cell-tower locator in the weather code is hard to read and maintain. It fetches the telephony service with a bare "phone" string literal, and it builds its failure log message through a verbose chained StringBuilder. It should read like ordinary Android code, with no change in behaviour.

Right now locateByCellTower asks ShareApplication.instance for getSystemService("phone"). That is the value behind Context.TELEPHONY_SERVICE, so switching to the named constant makes the intent clear and the behaviour stays identical. It needs an import of android.content.Context. The catch branch logs under the "test" tag with a StringBuilder chain that appends exception2.getMessage() to "request GsmCellLocation failed,reason:". Plain string concatenation produces the same text, including "null" when there is no message, so the output does not change. I keep the tag and the message wording as they are.

This fits the same cleanup elsewhere in the weather package. WeatherPrefs moves from a literal 0 to Context.MODE_PRIVATE, and the task classes rename s to error. I'm not reworking the cell lookup logic or the return-null-on-failure contract. A test only needs to confirm that locateByCellTower still returns a Location or null under the same conditions, and that the log text is unchanged.